Tapping an entry in the navigation drawer never closes the drawer or marks the entry as selected, and every tap logs an "Error in creating fragment" message. The drawer should close and highlight the tapped entry, without logging an error on every selection.

The selection handler in Indivisual_Main runs a switch on the position and then reaches a block guarded by if (false), because no drawer entry opens a fragment. The calls to drawerList.setItemChecked, drawerList.setSelection and drawerLayout.closeDrawer sit inside that dead block. So they never run, and the else branch logs "Error in creating fragment" every time. The drawer stays open and nothing looks selected. I could keep the else and only quiet the log, but the real problem is that the drawer housekeeping is tied to a fragment swap that never happens.

I'll move the check, select and close calls ahead of the guard so they run for every position, drop the else branch with its misleading log, and reword the comment. setTitle(navItems[position]) stays inside the guard, since the title should only change if a fragment is actually swapped in. The switch cases probably start activities or similar, and closing the drawer after them should be harmless. It's worth checking whether any case returns early and so skips the close. A test should pin down that the drawer closes and the tapped item is checked after a tap, and that no error is logged.